On a phone-sized screen, the topic detail page crowds out its own content. The author's avatar takes up too much of the width. The collect, reply and like counts under a post can't be reached. The post's web content may end up with no height at all. Users on ordinary phones should see a small avatar, be able to scroll to each of the three counts, and still see the post body. Similar cramping affects the new-thread screen's board selector and the timing details bottom bar.

The topic detail screen for a thread shows the author header (`iv_header`), the post rendered in `webView`, and a row of counts: `tv_collect_times`, `tv_discuss_times` and `tv_good_times`. At a narrow width, the avatar and the counts do not behave well. The avatar probably has sizing that doesn't scale down. The counts probably sit in a fixed, non-scrolling part of the layout, so on a 360dp-wide, 640dp-tall screen they fall off the visible area with no way to reach them. I want the page content inside something scrollable, with the avatar kept to a modest fixed size.

If I only make the whole page a scroll container, I risk the WebView collapsing to zero height. A WebView inside a scroll view can measure badly. So beyond "counts are reachable," I also need to check that the web view still has a positive height. The same scrolling-column approach applies to the blog handle screen, where the board row `tv_bnti` sits below the format tools. It also applies to the timing details screen. There the bottom bar's unlabelled buttons move into the column, so the test helper that finds them by position under the content root has to find them through the parent of `tv_timing_publish` instead.

The test pins the device with the `w360dp-h640dp-xhdpi` qualifier. It logs in as user 3001, opens thread 2 and waits for the author name. It then checks that the avatar's width times three is no more than the decor view's width. For each count it calls `requestRectangleOnScreen`, idles briefly and asserts the count's text is actually seen. Finally it asserts the web view's height is above zero.